The startup and rendering code refers to the graphics library's camera, texture and texture-filter types, and to its math helper, by short names that are hard to read: classes called j, q, s and a, and members such as a, b, f, j and k. Nobody can tell at a glance what the camera or the splash texture is doing, and the same names are spread across the canvas, the texture cache, the font loader and the texture-creation task. I want these places to use the library's real public names, so the code reads clearly and matches its documentation. Runtime behaviour should not change.

Right now the listener holds its camera as a field typed `com.badlogic.gdx.graphics.a` and builds it with `new j()`. In `resize` it sets `camera.a.a(...)` to half the screen size and assigns `camera.j` and `camera.k` from the screen width and height. In `render` it calls `camera.a()` and reads `camera.f` into a `Matrix4`, which then goes to the sprite batch and the shape renderer. The splash image is a `q`, built from `configs/startup.jpg`, given `s.Linear` for both filter arguments, and later released with `b()`. The zoom handlers clamp `scene.zoomTarget` through `com.badlogic.gdx.math.b.c`. The behaviour is simple, but none of these names say what the calls do.

The goal is to replace each name with the library's real one. `j` becomes `OrthographicCamera`, held in a field typed as the base `Camera`. `q` becomes `Texture` and `s` becomes `TextureFilter`. The setter `a(s, s)` becomes `setFilter`, `b()` becomes `dispose()`, and `camera.a()` becomes `update()`. The vector setter becomes `position.set`, the two numeric fields become `viewportWidth` and `viewportHeight`, and `f` becomes `combined`. I write `Matrix4` unqualified, since it is already imported. I could wrap these types in a small adapter of my own, but that would add a layer with no purpose. The library names are stable and documented, so a direct rename is the honest fix.

The same types appear in other classes that must agree with this one. `BatchCanvas` uses the texture, pixmap and color types and the degree-based trig helpers. `CachedTexture` stores a `Texture` and a `Pixmap` and exposes `getTexture()`, which `BatchCanvas` consumes. `TextureCreateTask` builds the texture off the main thread's queue, and `CharacterFont` sets the filter on the font's page texture. All of these move to the real names at the same time. That way the `Texture` returned by `getTexture()` is the same type everywhere, and nothing is left half-renamed.

I am keeping the scope narrow on purpose. The sprite batch (`g`), the shape renderer (`o`) and the file handle type `com.badlogic.gdx.c.a` keep their current names in this file, along with calls like `spriteBatch.a(matrix)` and `file.c()`. The clamp `MathUtils.c` also keeps its short method name. Its exact meaning is still unclear to me, so I only change the class reference and leave the method alone rather than guess. These should get a look in a follow-up.

There are a few edge cases. Typing the field as `Camera` while building an `OrthographicCamera` only works if `position`, `viewportWidth`, `viewportHeight`, `combined` and `update()` all exist on the base type. I need to confirm that against the library version we build with. Otherwise the field has to become the concrete type. The splash path should still dispose the texture exactly once and set it to null afterwards, and the branch for a missing `startup.jpg` should stay untouched. Both filter arguments must stay `Linear`, so image smoothing does not change.

For testing, the first check is that the whole project compiles against the library. A mismatched member name would fail right there. After that, a test or manual run should confirm four things: the splash appears and is released once the scene is ready, the camera is centred at half the screen width and height after a resize, the combined matrix reaches both renderers each frame, and zoom gestures still clamp `zoomTarget` the same way as before.